The appraisal screen's view model no longer builds against the home repository and the shared request helper. It calls repository methods under names the repository does not use, and it passes the error and completion callbacks to launchRequest by parameter names the helper does not accept. Until this is fixed the home module cannot compile, so the appraiser list, appraisal centre, appraisal details, single appraisal, comment submission and praise toggle are all unusable. Each action should go back to calling the matching repository operation and keep posting its result to the same event as before.

AppraisalViewModel wraps every request in launchRequest. It passes a request block, an error lambda named errorHandler and a completion lambda named completion. The request blocks call model.getAppraisers, getAppraisalDetailsByState, getAppraisalDetails, getAppraisal, submitComment and togglePraise. Each result is posted to an event: appraisersEvent, appraisalDetailsEvent, objectEvent, commentListEvent, or appraisalEvent after the bean is updated in place. Two of the completion lambdas also do work. In loadAppraisers completion sets resultCodeEvent to 177, and in the appraisal centre load it fills appraiserNameText and the order count text from appraiserCenterEvent.

There are two causes. HomeRepository has been reworked to match the service layer, and its operations now carry other names. The view model still uses the old ones. The named arguments are a problem too. The sibling view models use errorCallback, onError and onFinally in the same places, so the labels clearly vary between call sites, and errorHandler and completion probably do not match the helper's real signature. Neither problem is a logic bug, but both stop the module from compiling.

For the names I will point each call at the operation the repository actually offers. Appraisers come from getAppraiserListAll. For appraisal details, state 1 uses getAppraisalCenterDetail and any other state uses getAppraisalCenterDetailList. The when still branches on the view model's own appraisalState property and passes the argument through. Praise uses getAppraisalItem with the appraisal id. The comment submission goes to getCommentList with the json body, and its result is republished on commentListEvent. The single appraisal load uses remindAppraisal, which lives in the repository package as a standalone function rather than a HomeRepository member. It therefore needs an import and is called without the model receiver. I still need to check that its return type has a data field, so the objectEvent publishing stays as it is.

For the callbacks I could rename the labels to whatever launchRequest declares today. Passing the lambdas by position is sturdier, and it matches how the other view models are being written. The risk is order. Positional passing only works if launchRequest takes the block first, then the error handler, then the completion. A swapped order would still compile if both lambdas have compatible types. The code would then run the resultCode 177 assignment or the appraiser name binding on error instead of on completion. I will check the helper's declaration before relying on this.

The other view models in the module need the same treatment, and they are being updated alongside this one. Any repository operation that takes a receiver-less form like remindAppraisal needs its import there as well. I will leave event payloads, the in-place bean mutation in togglePraise and the untyped objectEvent alone. Observers depend on them as they are.

A test should check that each public method calls the intended repository operation and posts to the correct event. For loadAppraisalDetails, it should cover both branches of appraisalState, 1 and another value. For loadAppraisers, it should check that resultCodeEvent becomes 177 only through the completion path. For the centre load, it should check that the name text is set from the posted bean after the request finishes. That last check also confirms the positional callback order.